The communicator overview screen has several reliability problems. When the device comes online, the screen re-runs its own start-up routine just to connect to the Bluetooth service. If the screen stops before that connection finishes, it never disconnects. A data request can fire before the service is ready. The broadcast receivers fail to register on newer Android versions. A real device's solar voltage such as 4.9 V shows a warning, while demo mode shows it as fine. The screen should connect and disconnect cleanly, register without errors, and judge solar voltage the same way for real and demo devices.

Today, when connectStateReceiver sees onlineStatus set to true, it stores the flag in extras and then calls onStart() itself, because onStart is what binds to the Bluetooth service. Calling a lifecycle method by hand also runs super.onStart() and anything else that onStart does, outside the framework's control. I will call bindService directly in that branch instead, guarded by the same non-demo check that onStart uses. The online flag is still stored first, so a later real onStart binds as well.

The unbind path has a gap. onStop unbinds only when mBound is true, and mBound becomes true only in onServiceConnected. If bindService succeeded but the connection callback has not yet arrived when the activity stops, the binding is never released. I will keep a separate mBindRequested, set from bindService's return value in both onStart and the receiver, and make onStop depend on it, clearing it and mBound together. This also covers the case where the receiver binds and onStart binds again. Both calls use the same mConnection, so one unbindService should release it, but I still need to confirm that on a device.

Inside onServiceConnected, mBound is set before protocolOutputStreamV2 is built. Anything that checks mBound could briefly find the stream missing. I will set mBound last and make it volatile so that a reader on another thread sees the final state. receptionDone gets the same treatment. The existing comment says it is written on the UI thread and by the timeout in ChangeViewTask, and read by that task's background loop, and without volatile that loop may never see the update. The request method near the end of the file sends bytes only for a real, online communicator. It does not check the binding, so I will add mBound to that condition so that nothing is sent before the service and stream exist.

For receiver registration, the six registerReceiver calls in onResume pass no export flag. Newer Android targets require one for receivers registered at runtime, or registration fails. These actions ("onlineStatus", "commActual", "commStatus", "commBtInfo", "commLost", "commSIM") appear to be internal to the app, so I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also handles older API levels. It still needs a look that every sender of these broadcasts lives in the same app, because anything sent from outside would stop arriving. The unregister calls should need no change.

The solar check is inconsistent. checkAll casts the open-circuit voltage to int before calling checkSolarSupply, while the demo setup passes the double directly. The old comment admits the effect: 4.9 V becomes 4, which is not above 4, so a warning appears. Since the demo path already passes a double, checkSolarSupply accepts one. I will drop the cast and update both comments so they describe one rule.

Testing should cover several cases. Feeding 4.9 to checkAll should give the ok state, and a value at or below 4 should still warn. Sending the online broadcast should bind exactly once without re-entering onStart. Stopping the activity between bindService and onServiceConnected should unbind without an exception. The request action should send nothing while the service is unbound. Registering the receivers on a recent API level should not throw.